The seller order lambdas still call the old page-tracking and fragment APIs, such as emitPageViewEvent, binding.view, commonAnalyticsData and orderViewModel. The tracker and the base fragment now expose different names, so this code no longer lines up with them. The carrier-selection handler needs to move over along with its sibling lambdas, keeping its behaviour the same.

When a carrier is picked and is not null, SellerCarrierResultLambda sends a CarrierSelectionTracking event through PageTracker.emitPageViewEvent. It passes fragment.binding.view, an empty string and the carrier name, with fragment.commonAnalyticsData as a separate argument. Only after that does it forward the selection through fragment.orderViewModel.emitCarrierSelection. The fragment and tracker APIs have been renamed. The tracker call is now trackViewEvent, the view comes from binding.root, the shared analytics data is extras, and the view model is exposed as viewModel. The list fragment overriding viewModel suggests the base fragment now declares it. So this file only needs its references updated.

I keep the same arguments and order: the empty second argument, the name map, and tracking before emitCarrierSelection, as the comment requires. The null-carrier path still does nothing. The other lambdas change in the same way, and any remaining callers of the old names still need a look. A test should check that the event carries the carrier name and extras, and that it fires before the view model gets the selection.